The Koin definition objects for the repositories all implement invoke with parameters called p1 and p2. These names say nothing. Readers have to remember that p1 is the Scope that dependencies are resolved from and p2 is the DefinitionParameters that no definition reads. The doc comments reuse the same opaque names, which makes them harder to follow. Give the parameters descriptive names across all these definition objects, and update the comments to match. Behaviour has to stay exactly the same: the same dependencies are resolved and the same implementations are built.

Each repository definition is an object implementing Function2<Scope, DefinitionParameters, T>. Its invoke builds the implementation by calling get on the first argument for every dependency. IxdaDorRepoDefinition is the largest one. It resolves Context first and then passes about fifteen dependencies into IxdaDorRepoImpl, among them the TokenDao, TenantDao, PaidProductRepo, BookmarkRepo and IpressoRepo. The second argument is never read, and its comment says so. Because the arguments are named p1 and p2, every line reads as p1.get, which hides the fact that these are Scope lookups. The comments about p2 and p1 carry the same problem.

I'm renaming them to scope and parameters. Those names match the types and the usual Koin terms, so the comment in this file can say plainly that parameters is never read and that values passed at lookup are ignored. I'm keeping the explicit Function2 objects. Rewriting them as lambdas inside the module DSL is outside the scope of this change and would move code around for no gain. Kotlin allows an override to use different parameter names from the interface. At worst the compiler warns about named arguments, and nothing calls invoke with named arguments, so changing the names does not affect callers.

The same rename has to go into every sibling definition so they stay consistent: BookmarkRepo, SectionRepo, SearchRepo, CatalogRepo, DocumentRepo, PaidProductRepo, NetworkInfoRepo, AndroidDeviceInfoRepo, NetworkConnectivityRepo and AppConfigRepo. The AppConfigRepoDefinition doc comment refers to p1, so it needs to say scope instead. AndroidDeviceInfoRepoDefinition still reads BuildConfig.IS_STB directly, and that stays. Any other definition objects in the project that still use p1 and p2 probably deserve a look as well.

There is no change in behaviour, so no new test logic is needed. The existing Koin module check, if there is one, should still resolve every definition. A useful test would confirm that IxdaDorRepo resolves with the same PaidProductRepo and BookmarkRepo singles that the repoModule provides, which keeps the shared-instance comment accurate.